Opening the slider popup on a double spinner changes the value before the user touches anything. If the field holds 2.75, merely showing the slider turns it into 2, because the slider works in whole numbers. Opening the popup should leave the value alone; only actual slider movement should change it. Also, when the spinner is disabled, its slider button stays clickable while the field and arrow buttons are greyed out.

When the popup is built, I set the slider's minimum, maximum and value from the field, truncating each to an int. The change listener is probably already attached to the slider by then. Each of those setters can fire a ChangeEvent, and sliderChanged answers every event by writing slider.getValue() back into numberField. So opening the popup overwrites the user's fractional value with its truncated form. Setting the minimum or maximum can also clamp the slider value in between and fire its own event. The truncation itself is acceptable for real drags, as the comment there explains. The defect is that my own setup counts as a user change.

I'll guard the setup with a private sliderUpdating flag that sliderChanged checks, and reset it in a finally block so an exception can't leave the slider deaf. Removing and re-adding the listener would also work, but the flag is simpler and doesn't depend on how the listener was registered. Comparing values in the handler isn't enough, because the truncated value legitimately differs from the field's value. The other DoubleNumericSpinner variant has the same setup pattern and needs the same guard. In setEnabled I'll pass the state to sliderButton as well.

A test should check three things. Opening the popup with 2.75 or -9.9 leaves the field unchanged. Moving the slider afterwards still writes the whole number into the field. Disabling the spinner disables the slider button.